There is no test for what happens when a user dismisses the loading dialog while the upgrade assistant is still fetching the device model catalogue, then types a serial number by hand. The behaviour we expect is that the lookup reports "not found" (the search-failure message) and does not hang or crash. We want this pinned by a regression test.

The upgrade assistant shows a dialog while it waits for the model catalogue. A user can cancel that dialog and go straight to manual entry through no_qr_code_add_manually. At that point the catalogue is probably still empty, so a serial typed into et_input_sn has nothing to match against. The screen should report oasis_search_failure. It should not stall or throw on missing data. The existing tests in this class cover other flows, such as the activity finishing. None of them covers a cancel during loading followed by manual entry.

I will add a test that builds UpgradeAssistantActivity and settles the driver briefly. It then cancels the latest dialog using Robolectric's ShadowDialog, which means a new import. After that it taps the manual-add button, types a serial, and confirms with tv_confirm_dialog. It asserts that the visible texts include the search-failure string. Cancelling through the dialog itself is closer to what a user does than faking an empty catalogue. What the test pins down is the user-visible outcome, not how the activity works inside.